The template resolution code uses the terse local and parameter name `erh` for the extension result holder, both in the template resolver and in the database resolver extension handler. Readers have to decode the abbreviation. Rename it consistently to a descriptive name so the code reads clearly, with no change in behavior.

In `computeTemplateResource`, the resolver creates an `ExtensionResultHolder<String>` named `erh`. It passes it to each handler's `resolveTemplateSource` through `extensionManager.execute`, reads back the source string, and wraps it in a `TemplateResource`, or uses null when no handler supplied one. `DatabaseResolverExtensionHandler` uses the same `erh` name for the parameter and sets the result when a template is found for the tenant alias and path. The name says nothing about what the object is. I rename it to `resultHolder` in both places so the lambda and the handler signature line up.

This is a pure rename. The control flow, the null check on `source`, the charset encoding and the HANDLED/NOT_HANDLED returns all stay as they are. Parameter names are not part of the Java method signature, so other implementers of `resolveTemplateSource` still compile. Those implementers probably use `erh` too and are worth a look for consistency. No new test is needed beyond existing resolution tests still passing.